The Robolectric test host can't drive two kinds of screen flow that the new check-in and messaging tests need. First, when a singleTop screen starts itself again, the real system delivers the intent to the existing instance through onNewIntent. The host instead builds a fresh copy, so the test sees the wrong activity and misses whatever that screen starts next. Second, screens that use view animations never play them under test, so state that the animations reach can't be checked. The host should handle both cases the way a device would.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the Activity, drains work with `run()`, and returns it. `follow` takes the next started intent from the shadow and passes it to `launch`. Any self-start therefore produces a second, separate instance. On a device, an activity declared singleTop that starts itself while on top receives `onNewIntent` on the same instance. A test that walks a flow such as a map screen re-targeting itself ends up asserting against a brand-new activity whose state has nothing to do with the one the user was looking at.

To deliver `onNewIntent`, I need the controller, because `ActivityController.newIntent` is the proper Robolectric path and it handles the lifecycle around the call. So `launch` keeps a map from each launched Activity to its controller. In `follow`, I only take the new path when three things hold: the next intent's component equals the source's component name, I have a controller for the source, and the manifest's `launchMode` for that component, read through `getActivityInfo`, is `LAUNCH_SINGLE_TOP`. I check the launch mode rather than assuming, because non-singleTop screens that start themselves really should get a new instance.

After delivering the intent and running, the screen may have started something else in response. So I recurse into `follow(from)` and return that result. If nothing further was started, I return `from` itself rather than null, since the test's "next screen" is still that screen. The recursion ends once nothing is pending or the next start is no longer a self-start. A `NameNotFoundException` would mean the test setup is broken, so I rethrow it as `IllegalStateException`.

For animations, idling the looper alone isn't enough. View animations advance when the view is drawn, using the attach info's drawing time. A new `frames(activity, millis)` method steps in 16 ms slices. Each slice advances the main looper clock by that much, sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` via `ReflectionHelpers`, and draws the decor view into a bitmap-backed canvas sized to the root. At the end it calls `run()` so any completion callbacks and posted work get processed. The root must already have a size from layout, which `setup()` should have given it. The existing `Canvas`, `Bitmap`, `Looper` and `SystemClock` usage in the file covers the imports apart from `Duration`, `ReflectionHelpers` and the controller and package-manager types.

Tests should pin down three things. A singleTop self-start returns the same instance, with the new intent applied. A follow-on start from `onNewIntent` is returned. A non-singleTop self-start still yields a new activity. For `frames`, a `ViewAnimator`-style transition should reach its end state after enough milliseconds. The check-in test that uses `ViewAnimator` probably exercises that.